The KDJ indicator gives a slightly wrong first-bar K and D when the smoothing periods do not divide evenly into the seed. For example, with M1 = 3, the seed term comes out as 33 instead of 33.33. Because later bars build on that first value, the error carries through the whole series. The first bar should be seeded from 50 exactly, in both walk directions. The constructor's doc comment should describe M1 and M2 as the K and D smoothing periods, without the note about int division.

In both branches of the constructor, the seed bar computes K as RSV / M1 plus (M1 - 1) * 50 / M1, and D the same way from K and M2. The seed bar is i == size - 1 when IsODDby is false and i == 0 when it is true. M1 and M2 are ints, so the seed term is evaluated in integer arithmetic and truncates. With M1 = 3 it gives 100 / 3 = 33 rather than 33.33. RSV / M1 is already floating point, since RSV is computed from prices, so only the seed term is off. After that, the recurrence in the else branches uses the previous K and D, so the truncation error carries into later bars, though it fades over time.

My fix is to make the literal 50.0 in all four seed expressions. That forces double arithmetic while keeping the expressions otherwise the same, and it is less noisy than casting M1 and M2. The doc comment should drop the remark about int division and instead describe M1 and M2 as the K and D smoothing periods, with the first bar seeded from 50. A zero M1 or M2 still makes RSV / M1 and K / M2 produce Infinity or NaN instead of a correct value, so I will not describe zero as acceptable. A test should use M1 = M2 = 3 and a first bar with a known RSV. It should check that K equals RSV/3 + 100/3 and D equals K/3 + 100/3 within a small tolerance, in both IsODDby directions.